When a page asks the host to install a plugin and passes a JavaScript callback, the callback is never called once a package name is given. It only fires, with "0", when the package name is empty. The page never learns whether the install succeeded. The callback should be called with the install's real result code once the install finishes.

Today the install entry in PluginJavascriptInterface reads a package name, a version and a callback name. If the package name is present, it calls installPlugin, which hands TargetActivatorProxy.doInstall a null callback. So the JS callback is dropped in that case. The callback is used only on the empty-package path, where onResultInHost reports "0" straight away. The fix is to pass the callback name into installPlugin. When it is non-empty, I give doInstall a PluginInstallCallback. Its onResult forwards the integer result, as a string, to onResultInHost. That keeps result reporting on the same path the empty-package branch already uses, rather than adding a second way to talk to the page.

If the callback name is empty, I still pass null, so callers that never asked for a result behave as before. The callback name is captured as final for the anonymous class. The resultPackageName and extraInfo arguments are ignored. Whether onResult can arrive off the main thread, and whether onResultInHost copes with that, still needs a look. A test should check that an install with a callback name calls onResultInHost with that name and the numeric result. It should also check that no callback is made when the name is empty.